Several comments in the game-mode classes run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning kept.

In SpinMode, two comments are too long. One is the Javadoc on startSpin, which explains that the three 0.8-second tweens end in spinListener and that gridSpinning is saved for restoreSavedState. The other is the inline note before the direction roll, which says a direction restored by restoreSavedState is kept. Both run well past the width used elsewhere in the file. The fix is only to move the words that overflow onto a new comment line at the same indent. The text stays word for word. Nothing about the switch on direction, the prefs.putBoolean call or the random roll changes.

Rewording the comments could be tempting, but it would mix real edits into what should be a pure formatting pass, and these notes record subtle restart behaviour. The same wrapping fix applies to the matching comments in SpinResetListener, TutorialStage and OvertimeMode. In TutorialStage, one comment names screenHeight where the code it describes uses game.height, so that name is corrected there. No test is needed because behaviour does not change. The build only has to compile.